The withdraw screens no longer build against the updated shared classes: the user manager singleton, the base activity's view-event hook, and the user-info and asset repositories now expose different accessors. The withdraw flow should compile again and behave exactly as before: the same login, permission and KYC checks, guide dialog and event handling.

In WithdrawNewActivity, onViewEvents passes viewModel into super.onViewEvents, and the static start method reaches the singleton through UserManager.instance. Both forms probably no longer match the shared code. The base hook now seems to take no arguments, and the manager seems to be reached through getInstance(). I don't want a shim that restores the old signatures. I call super.onViewEvents() and then viewModel.onViewModelEvents() directly, so the view model's events are still wired up, and the two handleEvent registrations run after it, as they do now. For the singleton, I switch to UserManager.getInstance().

The three checks in start stay in the same order and keep short-circuiting. A null user info value still starts neither the guide dialog nor the activity. The same API update reaches other call sites. SubAccountListAdapter moves to getInstance(). The withdraw main view model switches from getMInfo(), getKey() and the asset getters to property access, and event.startActivityForResult becomes isStartActivityForResult. WithdrawCommitDetail sets viewModel.isWithdraw. Tests should pin down that a failed check or null user info starts nothing, and that view-model, permission and start-activity events are still handled.